Across the activities, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...) or (Button) findViewById(...). Since findViewById became generic, these casts are redundant. The IDE and lint flag them as warnings, and they add noise to every lookup. The goal is to drop the redundant casts in the permission details screen, the terms-of-use screen and the splash screen. Behaviour must not change. The cleanup should reduce warning clutter and make the view-binding code easier to read.

In onCreate, the permission details activity looks up txtHeader, txtMessage, btnBack, btnPermitir and layItemList with an explicit cast on each call. preencherItemList does the same for txtItemTitulo, txtItemDescricao and txtItemNumero on every inflated detalhe_permissao_row, which happens once per entry of DESCRICAO_LOCALIZACAO. With the generic signature of findViewById, the return type is inferred from the assignment target, so each cast only repeats the field's declared type. That repetition is what lint reports as a redundant cast.

I'll delete the casts and leave everything else alone. The click listeners, setText calls, setResult/finish on back, and the numbering with String.format("%d", i+1) all stay as they are. I'm not moving to view binding or data binding. That would mean layout and build changes for what is purely a warning cleanup. One catch: inference only works when the call assigns into a typed field or variable. If a lookup is chained directly into a method call, the cast, or an explicit type argument, still has to stay. All the lookups I'm touching assign into fields, so none of them hit this. The fields themselves have to stay declared with their concrete types (TextView, ImageButton, Button, LinearLayout) so inference keeps working.

TermosDeUsoActivity's row lookups (imgItem, txtItemTitulo, txtItemDescricao) and SplashActivity's splashImage follow the same pattern and get the same edit. There is no new logic to test. A compile plus opening each screen should confirm the views bind as before and that the permission rows still show their titles, descriptions and 1-based numbers.